The refund-request call class and its siblings in the connection package depend on helper-library types named `d` and `b_2`, with an attribute `a`. Those names say nothing about their purpose. The request classes should read clearly: the endpoint annotation and the listener type should carry descriptive names, and each class should still hit the same endpoint.

RefundRequest is annotated with `d(a = "wylApiTwo/ShopOrder/RefundRequest.ashx")` to bind it to its endpoint. Its constructor takes a raw `b_2` listener that it passes to `BaseAsyPost`. The request classes shown here follow the same pattern, though some take a generic `b_2<Info>` listener instead of a raw one. The opaque names make it hard to tell the annotation holds the endpoint path and that `b_2` is the callback. The helper library now calls these `KeyConfig`, with attribute `key`, and `RequestListener`. So the fix is to switch the imports and usages and not to wrap or alias them. Wrapping would keep two vocabularies alive.

Behaviour must stay the same. The path string, the constructor parameter order and the raw (non-generic) listener use stay as they are. Generic siblings keep `RequestListener<Info>`. Every other class and every caller that still imports the old names needs the same update, and whatever reads the annotation at runtime probably needs to look up `key`, which I still need to check. A test should confirm that RefundRequest resolves to the same endpoint path as before.